The effect pool, the bullet class and the skill caster use field and parameter names that mislead readers. "items" holds bullets. "type" and "team" are really a draw layer. "player" and "stage" are the owning unit. Other fields are named "power" and "effectType", and the caster's constructor arguments are hard to match to the bullet fields they feed. I want the names to say what each value actually is, so the rendering and hit code can be followed. Behaviour must not change.

Today EffectPool keeps a static Vector called items that is shared by every instance. Its paint(g, type, player) skips bullets whose owner is not the passed unit. It draws and updates those whose team equals type. process then removes a bullet once its lifetime reaches zero or below, and for kind 9 it first drops a MonsterActor into Engine.groundEffects. "team" is the wrong word: the value is compared against a draw-layer argument. The local "enemy" is also not clearly an enemy, and I'd rather call it pickup. So I'm renaming items to bullets, type to layer and player to owner, and Bullet.team to layer. Renaming the static field also breaks reflection-based tests such as the pool test in CombatTest that fetches "items", so those tests must switch to "bullets".

In SkillCaster the same Unit is called stage, and it becomes owner. group becomes bulletLayer, power becomes bulletLifetime, extra becomes damageSkill, and Bullet.effectType becomes damageSkill to match. The constructor's parameter order changes: baseFrame goes, and a spread byte comes in after speed. Every caller needs checking, because an argument passed in the wrong slot would still compile. Tests should pin down that each owner's bullets are drawn whatever their order in the list, and that the spawn cap still holds.